The detail screen's fragment and several activities carry noise that makes them harder to read and maintain. There are redundant casts on view and parcelable lookups, a local alias of the fragment used only inside a lambda, and a try/catch wrapped around nothing but a stack-trace print. I would like this cleaned up so the code says what it does and nothing more. Behaviour must stay exactly the same: reloading similar images, opening the main image, and opening a clicked result should work as they do today, including the request code and the position passed on.

In DetailFragment, onCreateView casts the result of findViewById to RecyclerView, and the argument handling casts getParcelable to ImageData. Both lookups are probably generic in the support library this project builds against, so the return type is inferred from the assignment and the casts add nothing. getSerializable is different. It returns a plain Serializable, so the SearchOptions cast has to stay. The same redundant-cast pattern shows up in the other screens: toolbars passed to setSupportActionBar, text views in the search settings holder, and the click target in SearchSetting. Dropping those casts also leaves the Toolbar and LinearLayout imports unused, so they go too.

The larger readability problem is the thisFragment local. The click handler given to ImageDetailAdapter is a lambda, not an anonymous inner class, so this inside it already refers to the enclosing DetailFragment. Every thisFragment.callSearch(), thisFragment.startActivity, thisFragment.list and thisFragment.detailScreenState can therefore be written as an unqualified call or field access with the same meaning. I'll keep the lambda rather than turning it into a named method, because the branch logic for -2, -1 and everything else reads best right where the adapter is built. The existing comments explaining those branches and the i - 1 index shift stay as they are.

One small point is the finish branch. It currently checks getActivity() instanceof ImageDetailActivity and then casts before calling finish(). finish() is defined on Activity, so the cast can go and getActivity().finish() is enough. getActivity() is called twice there. That is unchanged from today, and on the main thread it returns the same host in practice.

In callSearch, the catch block wraps e.printStackTrace() in its own try/catch. printStackTrace is not going to throw anything worth catching there, so a single call is the honest form. The outer catch and its scope stay as they are.

MainActivity has matching tidy-ups that I'm folding in:
- the suggestion parsing chains JsonParser through get(1).getAsJsonArray() instead of using several temporaries;
- the unused SearchAutoComplete lookup goes;
- the history check uses addHistory's result inline;
- the SDK comparison uses Build.VERSION_CODES.GINGERBREAD instead of a bare 9.

Since nothing should change in behaviour, a test should exercise all three adapter callbacks. For -2, the current entry fragment's list is cleared, searchPos is 0 and a search starts. For -1, SingleImageViewActivity starts with the imageData extra. For any other index, detailScreenState becomes 2, the list is handed to SetListClass, ImageDetailActivity starts with currentPos i - 1 and request code 901, and the host finishes when it is an ImageDetailActivity. A quick check that the settings and detail screens still inflate and show their toolbars covers the cast removals.